The statement reference popup for SA debit collections misbehaves in several ways. The "editable statement reference" checkbox collects another item listener every time its getter runs, so a single toggle fires its handler many times over. When the short-name lock on that checkbox is released, every change listener on it is stripped, including ones the checkbox or other code depends on. In view-only mode the "add all" button stays clickable. Error dialogs pop up attached to a new, invisible frame instead of this popup, so they can land behind it or in the wrong place. All four should be fixed.

At present the lazy getter getEditableStatementReferenceCheckBox creates the checkbox inside its null check, but the item listener is registered after the closing brace. The getter is called from many places, including the disable path and layout code, so every call attaches another copy of the listener that reacts to DESELECTED. The handler then runs once per earlier call, which can mean repeated dialogs or state changes. The fix is to move the registration inside the null check so it happens once, when the checkbox is built.

The short-name lock code has a related problem. When more than one account shares a short name, the code selects and disables the checkbox and adds an anonymous ChangeListener that keeps forcing it back to selected. When the lock is lifted (flag stays 0), it loops over editableStatementRefChequeBox.getChangeListeners() and removes all of them. That also removes any listener a Swing component or look-and-feel installs internally, which can quietly break repainting or model syncing. I plan to record each lock listener I add in a field on the panel and remove only those, then clear the list. A field is better than a single variable because the locking block can run more than once before an unlock, and each time it adds another listener. An unlock must remove every one of them, or the checkbox stays pinned to selected. The comment that says unlocking removes every change listener also needs to be updated to match.

In the branch that disables the panel, the lists, the add/remove button panel and the checkbox are disabled, but the add-all button is not. Disabling the container from addRemoveButtonPnl() probably does not disable its children, so add-all stays clickable and can move items in what should be a read-only view. I will disable getAddAllButton() explicitly next to the other controls. I still need to check whether enableDisableButtons(), which runs at the end of this method, turns buttons back on. If it re-enables add-all regardless of mode, this fix won't hold.

The four JOptionPane.showMessageDialog calls about a required cycle date or short name pass a new JFrame() as the parent. That frame is never shown or disposed, so the dialog is centered on nothing, may end up behind the modal popup, and leaves a stray frame behind each time. Using CollectionsSADebitStatementReferencePopup.this as the parent ties the dialog to the panel's window. The panel is an SBPanel, so it is a valid component for this.

Edge cases: if the checkbox is first built through a path that runs before the lock code, the listener still gets attached once, so that is fine. If the lock was never applied, unlocking goes over an empty list and removes nothing. If accountsTableData is null or empty, the lock stays as it is now, and the tracked listeners stay in the list until a later unlock.

Tests should check the following. Calling the checkbox getter several times leaves exactly one item listener from this class. After a lock followed by an unlock, the change-listener count on the checkbox equals what it was before the lock. Two locks followed by one unlock leave no lock listener behind. In disabled mode the add-all button reports isEnabled() false. The error dialogs are owned by the popup's window.